I'm adding Robolectric tests for the login, settings and web-page screens, and they live in a different package from the AppStart test helper. Its `settle` and `clickText` helpers can't be reached from there. The new tests should be able to drive dialogs and wait for screens using the existing helpers, without copying them.

AppStart's `settle` and `clickText` are package-private today. `settle` idles the main looper in steps and returns the next started activity's Intent, or null when a dialog waits for the user. `clickText` finds a TextView whose text matches and performs a click on it. The new tests sit in the `activity.login` package, which is outside AppStart's package. For example, the account-deletion test has to press the confirm button of a custom dialog by its label, and `clickText` on the dialog's decor view does exactly that. Making both methods public is the smallest fix.

I could move AppStart into the login package, or copy the helpers into LoginTest. Moving it probably breaks the existing callers in its own package. Copying would leave two versions to keep in sync. Widening visibility changes no behaviour. The methods' signatures and logic stay as they are, and the tests that use them are the check.